The list for adding background music can't be searched. With a long library, users have to scroll to find a track. Typing text should narrow the rows to tracks whose name contains it, ignoring case. Empty text should show the whole list, and tracks that are already excluded should never appear.

Right now `setData` in `BgmAddAdatper` removes `excludedList` from the incoming list, clears `checkedList`, and hands the rest to `super.setData`. Nothing remembers the full list apart from the rows being displayed, so there is nothing to filter against. I want the add list to search the same way the play list will. So I'll give the adapter a name filter that shares a generic filter class with `BgmPlayAdatper`, and expose it through `getFilter()`. The search box can then drive it without knowing which adapter it has.

The filter needs its own snapshot of the full list, taken in `setData` after exclusions are removed. Excluded tracks then stay out of every search result. I copy the list instead of passing `data` itself, because publishing results clears and refills `getData()`. If `super.setData` keeps the same list object, which is probable, sharing it would wipe the filter's source on the first search. I still need to check that `BgmMusicInfo` satisfies `FilterInfo`. Checked items that a search hides stay in `checkedList`, and that also needs a look. A test should pin down that empty or blank text shows everything, that matching ignores case, that excluded tracks never come back, and that a new `setData` replaces what the filter searches.